The integral module's data-binding classes do not compile or link consistently. IntegralDialogTaskDownloadBindingImpl reaches view ids through an `R$id` import. It takes its click adapter and BR ids from packages that vary from binding to binding, some of which probably do not exist in this build. The task-download dialog, and its sibling bindings, should resolve ids, BR fields and the click adapter from the module's own R and BR and the shared common view adapter. That lets the module build and the dialog's confirm and close taps work.

Right now this binding imports `com.obvadex.module_integral.R$id`. It registers `mainView` and `bgView` at slots 4 and 5 through it. Click wiring goes through `app.core.common.binding.ClickBindingAdapter`, and the binding pulls BR from `app.core.integral`. Several sibling bindings point at other packages for the same roles: `app.common...`, `lib.shared...`, `app.lib...`. So the problem is not this one file. There is no single agreed home for the click adapter or BR. I'll settle on `lib.common.view.adapter.ViewAdapter`, whose class name the install-success binding already uses from `app.lib.common.binding`, and on a module-local `com.obvadex.module_integral.BR`. That BR class is being added with values that are meant to match DataBinderMapperImpl's InnerBrLookup, with `_all` at 0. For ids I switch to `R.id.mainView` and `R.id.bgView` on the ordinary `R` class rather than the nested-class binary name.

Behaviour must stay the same. Slots 4 and 5 stay the id-only views. Under the 0x6 dirty flag, `setOnClick` still attaches the confirm listener to `mboundView1` and the cancel listener to `mboundView3`. Under 0x5 the money text still goes to `mboundView2`. I still need to check that `ViewAdapter.setOnClick` takes a View and a possibly-null OnClickListener with the same semantics as the old adapter. I also need to confirm that the BR constants this binding reads, probably `eventListener` and `money`, exist in the new BR. The task-down-tx, main-activity, limit, answer and rewarded-fragment bindings need the same import changes. A test should inflate the dialog, check that clicking slot 1 and slot 3 calls the respective listeners, and check that the money text renders.